The search detail screen still talks to the search view model through its older setter-and-method calls, which no longer line up with how the search screens now drive that view model. It should set the content type, year and query, run the search, and observe the correct list (all items or filtered results), behaving exactly as before.

Right now the detail screen calls `setSearchType(type)`, `setYear(year)` and `setQuery(query)`, then `search()`. It observes `allResults()` when `showAll` is true and `results()` otherwise. The search activity and fragment are moving to a property-style view model. They assign `contentType` and `query`, call `populateContents()`, and observe `allItemsLive` or `searchResultsLive`. `selectedYear` becomes a plain value, and its LiveData becomes `yearLive`. The detail screen has to follow the same shape, or it stops compiling against that view model.

I keep the order of the calls. Type, year and query are all assigned before `populateContents()`, because populating probably reads them. The mapping stays the same: `showAll` goes to `allItemsLive`, and the filtered view goes to `searchResultsLive`. The extra is still read once into `detailItem`.

The fragment now passes `selectedYear` to `SearchDetailActivity.start` in place of `searchFilter`, so I need to check that `start` still takes a year. A test should pin down two things. First, with `showAll` true the screen shows the full list, and with it false the query-filtered list. Second, the year and query are applied before the results arrive.